The data log tests do not cover the storage permission that the app now asks for when the log screen opens. A test has to answer that request before it uses the log lists. We also need a test that refuses storage and checks that the module, file and sheet lists stay empty and that Next opens no dialog. Without it, a crash or a stale list after a denial would go unnoticed.

The test host now records a pending permission request instead of starting it as an activity, and answerPermissions allows or denies the newest one. Tapping imglog probably asks for storage access, and the lists only fill once that request is answered. So the existing plotting test, chosenSheetIsPlottedPagedJumpedAndScaledAndTheLogRenamedAndDeleted, has to allow the request right after the tap, before it selects "Multiple Sensors". Without that, the spinners would likely still be empty and select would fail.

The denied path also needs pinning down. In the new test I launch the app, create the sample logs with DataLogs.makeLogs so that files really exist, tap imglog and deny. Then spnmoduletype, spnfiles and spnsheets must each report a count of 0. Having real logs on disk proves the lists stay empty because of the denial and not because there is nothing to list. Tapping cmdnext with nothing chosen must then show no dialog and must not throw. Whether the screen asks again or shows a notice after a denial still needs a look in the activity. I also update the class comment so it mentions refused storage.